Result codes from the router packet library are handled through two overlapping types with different lookup method names, so callers map the same native integers inconsistently. Every caller, including the band setting task, should turn those codes into one result type through one lookup.

BandSettingTask passes the integer from setNapicdProxyCategoryBand to Bufpkt2.ResultCode.fromValue. It then compares the result with BUFPKT2_ERROR_SUCCESS. Other callers such as NetworkDeviceManager, CheckOtherDevicePairedTask, FetchBlockUrlListTask and UnpairRouterTask use Bufpkt2.ErrorCode.fromCode for the same kind of value. I am moving all of them onto ResultCode with a single fromCode lookup. I prefer that to keeping fromValue as an alias. Two names for one mapping tend to drift apart, and a reader cannot tell whether they differ.

The behaviour I must keep is how an unknown or non-zero code maps. I still need to check that fromCode handles values outside the enum the way fromValue did. Helpers that feed these variables need a look too. ResultMapper.map is assigned to the same variable in UnpairRouterTask, and PacketApi.fromErrorCode receives it, so both must work with ResultCode. A test should check that code 0 maps to BUFPKT2_ERROR_SUCCESS. It should also check that a non-zero code from the band setting call maps to the same constant it did before, so the SETTEX_APPLY and message handling still choose the same branches.